On the book-class calendar, the class list inside each time-slot detail row comes up empty or fails to fill. The slot's classes and its remaining-slots entry are never shown. Students need to see them to pick or cancel a class, and each row should list them reliably.

In the bind step of TimeSlotDetailItemView, I build a ModelAdapter from the factory. In its apply block I call set(item.model). Then I count the BOOKED, MISSED and ATTENDED slots and add a remaining entry. Only after all that do I wrap the adapter with FastAdapter.with and assign it to binding.rvClassList.adapter. The ModelAdapter's set and add appear to rely on the FastAdapter it is attached to, probably to notify it and track positions. Called before the wrapping, they run against no parent, so the items may never reach the RecyclerView.

The fix is to reorder. I create the ModelAdapter, wrap it with FastAdapter and assign it to the RecyclerView first, then run set and add on it. I'd rather do that than swap in another adapter type or pre-build a list, because the filtering and remaining-slot logic stays exactly as it is. I'll leave a short comment so nobody moves the wrapping back down. A test should open the booking screen and check that each slot's classes and the remaining entry show up in the row.